The service-link screen no longer builds after the shared base activity, picture selector, permission dialog, media model and OSS upload helpers changed their signatures. The screen should compile and behave as it does today. After a short delay it opens the keyboard on the name field. It offers a single still image with no camera and no video. When storage permission is permanently denied, it shows the denied-permission dialog. It uploads the chosen image under the social service. Without this, the module cannot be built or shipped alongside the other screens already moved to the new APIs.

Right now the activity calls several APIs in their old form. It overrides initInjection to run ARouter's inject, and it does not override refresh, which the base class probably now declares as abstract. It opens the keyboard through the z0 showKeyboard extension. It passes deniedPermissions to showPermissionDeniedDialog. It configures FWPictureSelector with a trailing-lambda option block that sets showVideo. It builds MediaInfo with type and path. It calls uploadImages with mediaInfoList, imGroupId and requestBean. Each of these no longer lines up with its dependency, and the other screens that use these pieces, such as the add-trend activity, are moving to the new forms too.

The fix is to follow the new signatures rather than add adapters. ServiceLinkActivity gets an empty refresh, since this screen has nothing to reload. The injection override moves to release2, and it keeps calling super before ARouter inject. The name release2 is unclear, so I still need to check in the base class that release2 runs early in setup, as initInjection did. Otherwise the injected fields would be read before they are set. For the keyboard I use Blankj's KeyboardUtils.showSoftInput instead of depending on the z0 extension. The delayed launch stays inside lifecycleScope, so destroying the activity still cancels it. The dialog argument becomes perms. The upload arguments become mediaInfos, id and req, and serviceEnum stays SOCIAL and id stays -1. MediaInfo uses fileType and mediaUrl, which is the field the add-trend screen already reads.

The picker needs the most care. The option lambda now goes inside parentheses, probably because the new option takes more than one parameter. showVideo is no longer set here, and the comment states that video is off by default. I should confirm that default in the selector, because if it is on, the screen could return videos to an image-only upload path. maxCount 1 and showCamera false stay as they are. Only the named arguments of the upload call change, so the rest of the flow is unaffected. The result is still null when no OssUploadManger instance exists, and it is still mapped to error messages.

A test should confirm that the module compiles. It should check that the name field gets focus and the keyboard about half a second after the screen opens, and that no crash occurs if the user leaves before then. It should check that injected ARouter extras are present when the screen first uses them, and that the picker offers exactly one image with no camera or video. Finally, the upload should carry the chosen image path as mediaUrl with an IMAGE file type.